The user controller and the DBPedia query manager carry small code-quality warts. There are raw ArrayList constructions that trigger unchecked-conversion warnings, a boolean compared against true, and a temporary variable that is returned immediately. The DBPedia class also has stray double semicolons. Cleaning these up quiets compiler and IDE warnings and makes the code easier to read, with no change in behaviour.

In the tag-cloud method, TUserController builds userTagList, tempUserTagList and newUserTagList with raw new ArrayList() while assigning them to List<Tag>, so the compiler reports unchecked conversions. I'll give each construction its type argument, new ArrayList<Tag>(), rather than the diamond, so nothing assumes a newer language level. In generateTagCloud, comparing analyseAgain == true adds nothing, so the condition should just be the boolean itself. In parseSubject, abc holds the result of StringUtil.encodeSubject(StringUtil.capitalize(s)) only to be returned on the next line, so I'll return the expression directly. The try/catch around it stays as it is.

The same tidy-up applies in DBPediaQueryManager, where two resultTagList.add calls end in a doubled semicolon. None of this changes runtime behaviour, and no new test is strictly needed. Existing tests of tag-cloud generation and subject parsing should still pass unchanged, along with a clean compile free of these warnings.